The fly animation's curve fitting misbehaves when two of the three points share an x value but have different y values. The linear coefficient then comes out infinite and corrupts the computed path. It should fall back to 0, as it already does for NaN, so the animation stays usable.

In calculateCoef, coefB is computed as b1 divided by b2, where b2 is the float difference c2.x minus c1.x. When that difference is zero, the result depends on b1. If b1 is also zero, the result is NaN, which the current check already replaces with 0. If b1 is nonzero, float division gives positive or negative infinity instead, which slips past the NaN check. Any position computed from that coefficient is then probably useless or NaN further down. The Javadoc mentions coinciding start and finish centres, and that case is not the only one that produces a zero divisor with a nonzero numerator.

I'll widen the existing guard to also catch Double.isInfinite and update the comment to match. Checking the result keeps the current pattern and covers both outcomes of a zero divisor. Checking b2 == 0 up front would be the other option. Whether coefA and coefC need the same treatment still needs a look. A test should use points where c1.x equals c2.x but the y values differ, and assert that coefB ends up 0 rather than infinite.